The "get points" info block on the discovery club screen is wired wrong. Its main button only sends analytics, and joining the club is hidden behind a bottom button. It should behave as a series of steps. The first step joins the club. The next two steps scroll to the relevant part of the list. A footnote opens the web view or its action. The item also needs a stable identity in the list.

Right now GetPointsInfoItem adds an unkeyed `item` to the LazyListScope. Its main button only emits `Analytics.GetPointsInfoTapped`. An item click scrolls to absolute index 8. The bottom button navigates via `Navigation.ClubJoin`, and the bottom sheet callback runs `webViewOrInvokeAction`. The GetPointsInfo widget now exposes a step-based API instead: `isDone`, `onFirstClick`, `onSecondClick`, `onThirdClick` and `onFootnoteClick`. I map the membership flag to `isDone`. The first step fires `AppDiscoveryClubEffect.Joining.Join` directly, which is the same effect the screen's main button now sends, rather than routing through navigation. The second and third steps both scroll to index 8. The footnote keeps the web-view-or-action behaviour. The analytics-only tap goes away here; whether that event is still needed elsewhere is worth checking.

I give the item a fixed key, "GET_POINT_INFO_BLOCK_KEY". That way Compose keeps its state across list changes, matching the keyed banner block. The scroll target is still an absolute index of 8, so adding or removing items above it still moves the target, and the doc comment keeps that warning. A test should check three things: the first step emits `Joining.Join`, the second and third steps scroll to index 8, and the footnote triggers the web view or action.